The app's logging helper lives under the Android support library's widget package, in a class named `u_2`, and every network handler and activity imports it from there. That is confusing and leaves app code depending on a vendor package namespace. Logging calls should go through a clearly named utility in the app's own common package.

Right now MyPhaseActivity sends its request-parameter log lines through `u_2.logInfo`, imported from `android.support.v7.widget`. It does this when building the pay request and in `loadLog`. The phase handlers it uses (PhasePayHandler, PhaseDetailHandler, PhaseResultHandler) call the same method, and so do many other response handlers in activity and fragment. Some of those use the fully qualified name inline instead of an import. I want the helper to live in `com.telronor.CloudDriveStudent.common` under a readable name, `AppTools`, while keeping the `logInfo(tag, message)` signature. That way every call site only needs its import or qualifier swapped.

The tags and messages stay exactly as they are. I don't touch behaviour: the same strings are logged from the same places. Each file has to change together, whether it uses a plain import or an inline qualified call, or the build breaks. I still need to grep for any remaining `u_2` references before I drop the old class. A compile of the whole project is the real check, plus perhaps a quick log capture confirming the "MyPhaseActivity" tag still appears.